The canvas-drawing paths that run on a TaggedHolder cannot reach it through the interfaces they work with. ActionHandler2 and the gradient editor want to clip, scale and translate through CanvasTransform. The colour swatch in DrawActionTask clips through ListenerTarget.setListener. The holder does not implement these interfaces, so it cannot be handed to those callers, and their drawing never reaches the wrapped DrawingContext's canvas.

The holder should serve these callers directly. Their calls should reach the same canvas operations it already performs for its other interfaces. A holder that does not wrap a DrawingContext should still fail with ClassCastException, as the class documentation already states.

TaggedHolder already does the canvas work. clipPath, clipRect, scale (rotate's pivot order, with the pivot unpacked from the high and low 32 bits of a Long) and translate all cast value to DrawingContext and act on its canvas(). The short-named members h and z forward to clipRect and translate for another interface. So the operations exist. The class is simply not declared as CanvasTransform, TextStyle2 or ListenerTarget, which is why ActionHandler2, the gradient editor and the DrawActionTask swatch cannot use it.

I will add those three interfaces to the class header. Then I will mark clipRect, scale and translate as overrides instead of writing new wrapper methods, so the behaviour stays in one place. Two entry points are missing. CanvasTransform names its path clip with a DrawPath parameter, so I forward it to the existing PathBuilder version. ListenerTarget.setListener takes a ComposeOwner, and I send that straight to canvas().clipPath. TextStyle2 probably adds nothing this class lacks, but I still need to check that every abstract member of all three interfaces is covered and that no signature collides with members the class already has.

The overload is the delicate part. The new clipPath(DrawPath) must not call itself. I cast the argument to PathBuilder so the more specific existing overload is chosen. That cast throws ClassCastException for any DrawPath that is not a PathBuilder, which matches how the class already treats values of the wrong kind. Nothing I am adding checks type first. I also need to confirm that the canvas's clipPath accepts the ComposeOwner the swatch passes in.

A test should build a holder around a DrawingContext with a recording canvas. Calling clipRect, translate and scale through a CanvasTransform reference should give the same canvas calls as calling them directly. scale should keep the pivot fixed. clipPath through CanvasTransform and setListener through ListenerTarget should each reach the canvas's clipPath. A holder built another way should still throw ClassCastException.